Verbose road tracing can be started, stopped, or time out expired from several threads at the same time. When that happens, the state is updated without coordination, so a stop or start event can be lost, doubled or misattributed. An expired session could also end a newer session that was just started. Verbose start, stop and expiry should behave consistently under concurrency.

Right now `startVerbose` and `stopVerbose` are plain static methods that read and write the shared `verbose` field. `stopVerbose` reads `previous`, nulls the field and then emits a stop event. Two threads can both see the same non-null `previous` and each report a stop. A start can also interleave with a stop. The worse case is the expiry path in the match check. It reads `current`, sees `untilNanos` has passed and calls `stopVerbose(ReasonCode.TIME_LIMIT)`. In the meantime another thread may have started a fresh session, and that new session gets killed and reported as a time-limit stop.

I'll make `startVerbose` and `stopVerbose` `static synchronized` so state changes are serialized on the class monitor. The hot path stays lock-free: it reads the field once and only takes the lock when expiry is detected. Inside the lock it stops only if `verbose == current`, so it never ends a session it didn't observe. A test should race expiry against a new `startVerbose` and check that the new session survives. It should also check that concurrent expiries produce a single TIME_LIMIT stop.